On the transformer detail screen, a device that goes offline keeps showing as online until the screen is reopened, because live status messages only ever update it to online. The status should follow incoming messages both ways. Refreshing the device data also seems to pile up duplicate rows in the info lists. Each refresh should show exactly one current set of entries.

Right now isValidDevice accepts a message only when it names our deviceArg and temDevice.getOnline() == 1. The comment says outright that offline messages are dropped, so the status can only become offline from the initial database read. That is the bug: a device dropping off while the screen is open is never reflected. I'll remove the online check but keep the null, empty and device-match checks, and rewrite the comment. processDeviceValues probably already handles the offline state, since the initial read can set it, but I need to check that it doesn't assume online values such as readings being present.

Once offline messages get through, updates arrive more often. fillListData calls fillListSafe on list1Data, list2Data and list3Data without clearing them first, so each DeviceData refresh probably appends to the old rows. I'll clear all three lists at the top of the try block, before they are refilled. A test should send an online message, then an offline one, and check that the status flips. It should also call fillListData twice and check that the list sizes stay the same.